CombinedStore.observe stores the results of observeHabit and observeEntries in variables typed as Dispatcher, even though the repositories return flows. The types are wrong and misleading. The combined observation should carry the habit and entry streams under their real flow type, so the code reads correctly and type-checks against the repository APIs.

Right now observe(int id) casts this.first to HabitRepository and this.second to EntryRepository. It calls observeHabit(id) and observeEntries(id) and puts the results in locals declared as Dispatcher. A coroutine dispatcher is a scheduling concept, not a stream, so that declared type doesn't fit what these calls produce. The locals then go, with a CombineLambda, into a new x that combines the two streams. Because both sides use the same id, every combined value refers to one habit. I'll keep that part, along with the casts, which hold because the constructor assigns only repository instances.

My plan is to declare both locals as kotlinx.coroutines.flow.Flow, which matches what observeHabit and observeEntries probably declare. I won't change the combining logic or the transform. I still need to check that the x constructor's parameters are typed as Flow and not as Dispatcher, and that the repository signatures agree, since other files may change along with this one. A test should observe one id, emit a habit and some entries, and confirm that the combined stream delivers the transform's result for that one habit.